Registration and password recovery depend on the app itself comparing the SMS code it gets back from the code request, and plain password changes never send the current password. The server should instead decide: registration should carry the SMS code, recovery should carry the SMS code, and an in-app password change should carry the old password. This way a wrong code or old password is rejected where it counts, and the code no longer has to travel back to the phone.

Today the BabyHomeBo request for a new user sends only the phone number, password, nickname, school name and school year. The password update sends only the user id and the new password. ForgetPwdFirstStepActivity reads `code` out of the getCode response into `regCode` and compares it with what the user typed, and its default of "-0" is what gets compared if the code request fails. Once getCode stops returning the code, that comparison has nothing to work with. So I'm adding a `code` parameter to `addUser` and putting it in the param map. `updateUserPassword` gets both `code` and `old_password`. Recovery passes the code with a null old password, and UpdatePwdActivity passes a null code with the old password. The server checks whichever one is present. I'm keeping one method with two nullable arguments instead of splitting it, because both flows already share the same URL.

Every caller needs updating. ForgetPwdFirstStepActivity drops its local check but keeps the phone-mismatch check. The registration screens probably need to carry the typed code forward to the addUser call. Test helpers that register users directly need a real code, fetched through getCode and read from the stub server. The tests should pin down several things: a wrong code in recovery leads to "密码修改失败", registering without a valid code fails, getCode's data is empty, and after a failed code request a typed "-0" no longer resets the password.